Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the search screen the two list view fields are spelled "mSarch…" instead of "mSearch…". The thread pool singleton's accessor is called newInstance(), which suggests that every call creates a fresh pool when it actually returns one shared instance. Other names have similar slips, such as taskFormMore, holserHeader and headtilte. I want these names corrected across the project so the code says what it means. Behaviour must stay exactly the same.

In SearchFragment there are two ListView fields, mSarchCateListView and mSarchItemListView. onCreateView assigns them with findViewById and attaches the category click listener. The INIT_VIEW branch of the handler sets the adapters on them, and when the adapters already exist, the reattach path sets the adapters directly. The cached hot-key data is loaded through ThreadPoolManager.newInstance().addExecuteTask(...). The code works. The problem is only naming. "Sarch" is a typo. newInstance() reads like a factory, even though ThreadPoolManager just returns the static sInstance that wraps one cached thread pool. A reader could easily think every call site gets its own pool.

I'll rename the fields to mSearchCateListView and mSearchItemListView and update every use in this file. That covers the field declarations, both assignments in the handler, the findViewById assignments, the setOnItemClickListener call, the adapter swap inside onItemClick, and the else branch that reattaches existing adapters. Both fields are private, so nothing outside the fragment can depend on the old names. For the pool I'll rename the accessor to getInstance() instead of adding a second method and deprecating the old one. The class is internal to the app, so a clean rename is simpler than carrying two names for one singleton.

Renaming a public static method breaks every caller, so the other callers have to change too. CategoryActivity, CategoryListActivity, HomeFragment and ConcurrentAsyncTask all call ThreadPoolManager.newInstance(), and they need updating. I should still search the rest of the project for leftover references to newInstance on this class. Since I'm touching those files anyway, I'll also fix the other slips nearby: taskFormMore becomes taskForMore in CategoryListActivity and HomeFragment, holserHeader becomes holderHeader in SearchRightItemAdapter's ViewHolder, and headtilte becomes headTitle. The local GoodsStruct variables named msg in HomeFragment become struct, because msg is easily confused with the handler's Message. None of these are reached through reflection or resources as far as I can tell, but that's worth confirming with a search.

Edge cases are mostly about keeping behaviour identical. In SearchFragment, the first-category lookup still calls get(0) on the category list, and searchHotKeyBean is still assumed to be set before any click. I'm deliberately not changing that logic here. The reattach branch must still set both adapters when mSearchCateAdapter is non-null. The order in onItemClick must also stay the same: set the adapter, then the click listener, then setSelectPos.

There's no new behaviour to test. The check that matters is that the project compiles with no remaining references to newInstance() on ThreadPoolManager and no leftover misspelled fields. A quick manual or instrumented pass should confirm that the search screen still fills both lists from cache, and that switching categories swaps the item list. Rotating or recreating the fragment should reattach the existing adapters without reading the cache again.